SignalGeneratorProxy claims to implement RemoteAdService, but its methods no longer match that interface. The four load methods (app open, banner, interstitial, native) take a different callback type than the interface now declares, and the teardown method is still named zzf instead of destroy. The proxy should line up with the interface again so the project builds and every @Override is accurate.

RemoteAdService now declares loadAppOpenAds, loadBannerAds, loadInterstitialAds and loadNativeAds with a UrlsCallback as the third parameter, and it names its teardown method destroy. In SignalGeneratorProxy the same four load methods take a SignalCallback, and the teardown is still zzf. With @Override on each of them, none of these methods matches anything in the interface, so the compiler rejects them and also reports the interface methods as unimplemented. The fix is to make the proxy's signatures follow the interface: switch the four callback parameters to UrlsCallback and rename zzf to destroy. I'm not taking the other route of changing the interface back to match the proxy. The interface change belongs to a wider rename across related files, and the proxy is the part that has fallen behind.

I'm keeping the bodies as they are. Every method still just does throw null, and nothing about behaviour is meant to change. I'll probably leave the parameter name signalCallback unchanged to keep the edit minimal, even though it no longer matches its type. Other implementers and callers of RemoteAdService likely need the same update, so I still need to check them. The main test is that the project compiles with the @Override annotations intact, meaning the proxy really implements every method of the interface, including destroy.